Composable content lambdas across the UI, such as card bodies and button labels, are typed with the project's own three-argument interface D3.f_2 and its method c. They are not typed as Kotlin's standard three-argument function type. That makes them awkward to pass to or from anything expecting Kotlin functions, and the convention is inconsistent. The same content should be expressed with the standard Kotlin function type throughout, with no change in behaviour.

Today ThemeDefaults.Karta takes its content as D3.f_2 and calls content.c(A.B_2.a, composer, 6). In this file, ListItemRow casts two lambdas to D3.f_2. One is the card body handed to Karta. The other is the "Zadzwoń"/"Call" button label wrapped by d0.f_2.b. Because Karta's parameter becomes kotlin.jvm.functions.Function3 and its body calls invoke, the cast here has to become Function3 as well, along with the import. Otherwise the card lambda no longer matches the signature. The second cast goes to d0.f_2.b, not Karta. I still switch it so the file follows one convention. Whether d0.f_2.b accepts a Function3 probably needs a check. The same goes for S.K2_2.b in addButton, which now also receives a Function3.

I use raw Function3 to match the existing raw Function0 usage in this file. The lambda bodies stay as they are: they cast the composer to V.p_2 and return q3.l_2.a. Every class that implemented D3.f_2 has to implement Function3 and rename c to invoke. That includes ContextSection, LabelText, CategoryAction, ButtonLabelContent, DayChipsContent, CategoryTabRow and TodoSection. I also need to look for any remaining D3.f_2 references or calls to c. LabelText already has a two-argument invoke, so its three-argument overload must keep delegating to it correctly. A test should render a person card and confirm that the name, the call button and its label still appear.